The members injector for ConversationMediaState is written against types and a method whose names are unclear (a.b_2, javax.a.a_2, a.a.b_2.b, and a method called a). It does not read as an ordinary Dagger members injector, and it does not fit code that expects the standard Dagger and javax.inject interfaces. The class should use the standard members-injector contract, standard providers and standard lazy wrapping, with the same behaviour. Each ConversationMediaState field must still receive a lazy wrapper around the same provider it gets today. The sibling injectors are being moved to the same contract.

Today ConversationMembersInjector3 implements a.b_2<ConversationMediaState>. It holds six providers typed as javax.a.a_2 and overrides a method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns each of six fields on the instance from a.a.b_2.b applied to a provider. The field names do not line up with the provider names: utilsProvider goes into fileUtilsProvider, dataProvider into drUtilsProvider, uiProvider into drawableUtilsProvider, imageProvider into mediaUtilsProvider, mediaProvider into utilsProvider, and idProvider into eventBusProvider. The static create factory is the only way to build one, since the constructor is private.

The problem is that none of these names says what it is. Read in context, a.b_2 plays the role of dagger.MembersInjector, javax.a.a_2 the role of javax.inject.Provider, a.a.b_2.b the role of dagger.internal.DoubleCheck.lazy, and a the role of injectMembers. Code written against the real Dagger interfaces cannot treat this class as a members injector. The sibling injectors (ActivityFeedItemBuilderMembersInjector, AppMembersInjector, ReactionPickerInjector) are moving to the standard names at the same time, so leaving this one behind would split the codebase across two vocabularies.

I rename these references in place rather than adding adapters that bridge the unclear types to the standard ones. An adapter layer would keep both vocabularies alive and add indirection for no gain. The body of the injection method stays as it is: the same null check, the same exception message, and the same six field-to-provider pairings in the same order. Only the wrapping call changes to DoubleCheck.lazy. I also leave the constructor alone apart from its parameter types. Its assertionsDisabled guard and its six assignments are not part of this rename.

The pairing is easy to get wrong, because the field names suggest different providers than the ones they receive. Keeping each assignment line intact and changing only the call on its right side avoids reshuffling them by accident. The constructor and create must keep the same parameter order, so that the providers callers pass land in the same slots as before.

Other code has to follow. DoubleCheck.lazy returns a dagger.Lazy, so the six fields on ConversationMediaState probably need to be typed as dagger.Lazy of the matching type. That still needs a look. Wherever the component calls create, the result is now a dagger.MembersInjector, so those declarations must change. Any call to a on this injector must become injectMembers. The providers handed in must be javax.inject.Provider instances, which probably means the factories in the component change with it.

A test should call injectMembers with null and expect a NullPointerException with the exact message above. It should then inject a fresh ConversationMediaState with six stub providers and check each pairing: fileUtilsProvider yields the ResourceUtils stub, eventBusProvider yields the EventBus2 stub, and so on. It should also check that no provider is called during injection, only on the first get. Finally, two gets on the same field should probably return the same object with the provider called once, since that is what DoubleCheck's caching is expected to give.